The slide, layout and master node classes cast their container to TextRunList whenever they need the slide part's relationships or need to create child nodes. That couples them to one concrete container type and fails with a ClassCastException if some other container holds them. The container's declared type should offer what these nodes need, so the nodes can use it without casts.

Right now getThemePath and addLayoutId in SlideMasterNode, getLayoutPath in SlideNode and getSlideMasterPath in SlideLayoutNode all do ((TextRunList) this.getContainer()) before calling getSlidePart() or createNode(...). Presumably getContainer() returns a more general type that lacks these methods, which is why the cast exists. The cast assumes that every container of a slide-level node is a TextRunList. It is noisy, and it is fragile if any other container implementation appears. I want getContainer() to return something that already exposes getSlidePart() and createNode(NodeCursor, ElementType). Either the declared return type narrows, or those methods move onto the container's base type or interface. The call sites can then just use this.getContainer() directly. I prefer that to adding a helper that hides the cast, because a helper keeps the hidden assumption in place.

Other files have to change too. The container type or getContainer's signature needs updating. TextRunList and any other implementers must provide the methods. Imports of TextRunList in these node classes probably become unused and should be checked. The behaviour of addLayoutId stays the same: it still falls back to creating the id list under the parent when none is found, and it still skips the relationship when node creation fails. A test should build a master with a theme and layout relationships. It should then check that getThemePath, getLayoutPath and getSlideMasterPath resolve the same targets as before, and that addLayoutId still adds a layout id and a relationship.